The side menu's Account row still reads the signed-in account through the App accessor that is being retired in favour of an account-named one. It should use the new accessor, so the menu keeps building against App and shows the same name and pro badge as before.

In the "Account" case, MenuAdapter sets the menu_account icon and calls App.getUser() three times. It reads firstName: when that is null, the row shows the my_account string, and otherwise it shows getFullName(). It also checks isPro() to set proButton to VISIBLE or GONE. The accessor is being renamed to App.getAccount() across the project. ContactUsFragment, WinSlipsFragment, AccountAdapter and the callbacks move with it, so this adapter has to follow or it stops compiling.

I am keeping the change to a straight rename. I could read the account once into a local variable, but that would reshape code the rename does not require, and the repeated calls read the same stored object anyway. This file makes no call to App.setUser, so nothing else here changes. The remaining files in the project still need a check for leftover getUser() calls. A test should confirm that a null firstName still gives my_account, that a set name gives the full name, and that the pro badge appears only for pro accounts.